The search screen's tests cover recent searches and similar flows, but nothing checks what the user sees when the trending-search request to the backend fails. Add test coverage so that, when the trending-search call errors while the Search tab is opened from home, the app is confirmed to show its standard error dialog instead of leaving an empty or silent screen.

The existing tests in VTSearchFragmentTest drive the search UI, for example reopening search and checking that "river" appears under recent searches. None of them exercises a backend failure. The fake backend probably has a `failing` collection of request paths it answers with errors, so I can mark "api/voot-tv/content/generic/trending-search" as failing. The test then launches to home through AppRunner, takes the HomeFragment from the header container, and selects the tab whose label is "Search" using its index in AppRunner.tabLabels. I go through the real tab selection rather than the openSearch helper so the trending request fires along the path a user takes.

The dialog shows up asynchronously. I poll with AppRunner.runUntil, with a 10000 limit, until the fragment manager finds a fragment under VTErrorDialogFragment.TAG, then assert it is non-null so a timeout fails clearly. The test needs the VTErrorDialogFragment import. The failing entry sits on shared backend state, so I clear `failing` in a finally block. Otherwise later tests would inherit the broken trending endpoint.